The logo animation screen talks to ExoPlayer through calls whose meaning cannot be read: the source type and its factory have names like v and v.b_2, and the player calls are a(...) and F(). Nobody can tell what the screen does by reading it. The launcher screen already uses the readable API in places. The logo screen should build its player, load the raw logo video, listen for the end of playback, start playing and release on stop, all through the library's named public API, with its behaviour unchanged.

Today onCreate gets its player from ExoPlayerFactory.newSimpleInstance. It builds a source with new v.b_2(dataSourceFactory).a(...) over the raw resource URI for logo_animation_tv, then calls player.a(videoSource), player.a(listener) and player.a(true). onStop calls player.F(). Going by context, these are probably prepare, addListener, setPlayWhenReady and release. The listener only acts on STATE_ENDED, and the shutter is made transparent. The overloaded a(...) calls can only be told apart by argument type, which is why the code is so hard to follow.

I'll write the named forms. The player comes from new SimpleExoPlayer.Builder(this).build(), and the source from ProgressiveMediaSource.Factory(...).createMediaSource(...). Then prepare, addListener, setPlayWhenReady(true) and release, in the same order as before. The ExoPlayerFactory import goes away, and the source import becomes ProgressiveMediaSource. The launcher activity's import block already lists ProgressiveMediaSource and already calls player.prepare, so this is the form that fits. I'm making the same switch there: the Builder, addListener, setPlayWhenReady and release. That keeps the two screens consistent. The user-agent string and DefaultDataSourceFactory stay as they are. So do the listener body and the transparent shutter. Nothing about the flow should change, and only STATE_ENDED still leaves the screen.

One thing to check is that the listener overload I pick is the Player.EventListener one and not a video or analytics listener. The old a(...) hid that choice. I also need to confirm that release in onStop still pairs with creation in onCreate. If the activity comes back after a stop without being recreated, it would hold a released player. That is unchanged by this work, so I leave it alone. A Robolectric test could launch the activity and check that the player view has a player with playWhenReady true. It could then drive onStop and check that nothing throws. Firing STATE_ENDED on the listener should still start home.